The binding for the withdraw screen exposes its `withdraw` view only as a plain `android.view.View`. Code that needs it as a text view, for example to set its text, has to cast it. The binding should expose the field with its real widget type so callers can use text-view methods directly, in line with the other screen bindings.

Right now `ActivityWithdrawBinding` declares `withdraw` as `android.view.View`, and its protected constructor takes that same type. The `hint` and `toolbar` fields are already typed as their concrete support widgets. The generic type probably appears because the layout element is not being resolved to its actual class. Sibling bindings show the same pattern: `add`, `scoreDetail`, `name`, `seeAll`, `playAll`, `remove` and `initiateTeam` are all being retyped to `AppCompatTextView`, and `ivClose` to `AppCompatImageView`. So the right type for `withdraw` is `android.support.v7.widget.AppCompatTextView`.

I am changing both the field declaration and the constructor parameter together, because the constructor assigns straight into the field and the two must agree. Any subclass or implementation that passes a view into this constructor, and any caller that casts `withdraw`, still needs a look. The cast becomes redundant, and the compile fails if the passed view is not an `AppCompatTextView`. A test should check that the inflated binding's `withdraw` is an `AppCompatTextView` and that setting text on it works without a cast.